The trading channel's entry requirements are read through helper accessors that the rest of the app is moving away from. The rating requirement reads a numbered trading-helper accessor, and the duplicate-type and latest-player requirements use older member names on the duplicates and updates helpers. The requirement checks should read the same values through the accessors the helpers now expose. Each channel's "met" state must stay exactly as before: same rating, same per-type duplicate counts under the same keys, and the same count of latest players owned at least once.

In `refresh()`, each `RequirementType` sets `met` from `isValueMet(...)`. The rating case calls `AppComponents.getTradingHelper2().getTradingRating()`. The typed-dupe cases index `MyApplication.duplicatesHelper.dupesByType` with the keys "bronze", "silver", "ucl", "icons", "totw", "fut_champs", "synotor" and "special", each with `!!`. `latestDupes` filters `MyApplication.updatesHelper.getLatestPlayerIds()` down to ids whose `PlayerCache.getIdCounts()` entry is non-null and at least 1. The multiplayer code is already moving in the same direction, from `getMultiplayerHelper2()` to `getMultiplayerHelper()`, so this file should follow the helpers' current surface.

The change is mechanical. The rating case reads `AppComponents.getTradingHelper().rating`, the dupe cases read `duplicatesHelper.counts[...]`, and `latestDupes` uses `updatesHelper.ids`. I keep every key string identical because the `!!` comment matters: a key missing from `counts` throws. I am not renaming "icons" to "icon" or tidying anything else. I am also not replacing `!!` with a default of zero. That would quietly change behaviour by treating a missing category as "not met" instead of failing loudly, and that choice belongs in a separate change. The `latestDupes` filter and the plain `dupes` case, which uses `PlayerCache.getDuplicatePlayers().size`, stay as they are.

What I still need to check: whether `getTradingHelper().rating` returns the same value that `getTradingHelper2().getTradingRating()` did. `TradingCard` still uses `getTradingHelper2()` for wishlist and filters, so both accessors probably coexist for now. I also need to confirm that `counts` is filled with every key listed here. A test should run `refresh()` for each requirement type with known duplicate counts, latest ids, id counts and rating, and assert that `met` matches the threshold. It should cover ids whose count entry is absent or zero being left out of `latestDupes`.